The server's success code, 1000, is written out as a bare number in many presenters and activities, including the bargain order screen. If the backend ever changes this code, each copy has to be found by hand. The success check should come from one shared place.

Today ShoppingBargainSureOrderActivity reads "code" from the response JSON and compares it with the literal 1000. On a match it parses "data" into ProductBargainDetailInfo and calls showBargainInfo; otherwise it goes to the branch that shows the server message. The same literal appears in many presenters, such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Some of those compare a raw JSON int and others compare a bean's getCode(). That repetition is the real problem: the value's meaning lives only in comments, and one missed copy would silently treat success as failure.

I'm putting a single named constant in the api package next to ApiUrls and importing it wherever the check happens. That keeps every comparison an int equality, so behaviour doesn't change. A shared helper method would be tidier, but the call sites get the code in different ways. The existing comments saying "1000" stay correct. Other files still need to be searched for remaining literals. A test should pin that a response with code 1000 still reaches showBargainInfo and any other code takes the message branch.